The HP and MP readouts in the player stats panel show nonsense. The HP line reads "current/something" where the second number is not the character's maximum HP, the MP line does not show current mana, and the bar fills do not match either. The max-HP entry in the detailed stat list is wrong in the same way. The equip panel, status panel, status bar and team panel have the same fault. Every HP and MP number, bar fill and stat entry should show the character's real current and maximum values, so players can judge their health and mana at a glance.

Today the stats panel works out the HP bar fill as the track length times `getHp()` divided by `getMaxHp()`. The track is the two end-cap widths plus 100, minus 4. It works out the MP fill as `getMp()` over `getMaxMp()`. It prints the matching "x/y" strings above each bar and puts `getMaxHp()` into `statValues[5]`. The arithmetic and the zero-divisor guards are fine. What is wrong is which accessors feed them.

Other UI code reads these accessors differently. The team panel uses `member.getMaxHp() - 1` as a frame index into `jobIcon`. That means `getMaxHp()` probably returns a job or class id, not maximum HP. Dividing current HP by a small job id explains the oversized or clipped HP bar and the odd "/n" text. Going by the same misalignment, `getMp()` probably holds maximum HP and `getAttack()` probably holds current MP, while `getHp()` and `getMaxMp()` already mean what they say. I still want to confirm this against the character class's fields before I rely on it.

I will change the call sites, not the accessors. HP becomes `getHp()` over `getMp()`, and MP becomes `getAttack()` over `getMaxMp()`, for both the fill and the printed text. The max-HP stat entry reads `getMp()`. I am not renaming the accessors here. `getMaxHp()` is already used for its real meaning in places like the job icon lookup, so renaming would ripple through code I don't want to disturb in a display fix. The names stay misleading, which is a cleanup for later. For now, the comments that describe the fill as hp/maxHp still hold in meaning, even though the method names no longer match.

The same wrong pairing is copied into several other places. The equip panel has the same fill and text logic. The status panel scales to an 84-pixel bar. The status bar builds a two-element width array for character bars, and the team panel builds the same array three times, once for the leader and once for each member loop. All of these need the same substitution, or the views will disagree with each other. I will search the project for any other `getMaxHp()` divisor or `getMp()` numerator tied to bar drawing, because there are probably more.

For edge cases, the zero guard has to move to whichever accessor is now the divisor. The HP branch checks `getMp() > 0` and the MP branch keeps `getMaxMp() > 0`, so a character with no max HP or MP still gets an empty bar and no division by zero. The multiply-then-divide order stays, which keeps integer precision. I am not clamping a current value above its maximum. That would draw past the track, but it is outside this fix.

A test should set up a character with distinct values for current HP, max HP, current MP, max MP and job. Distinct values let a swapped accessor show up at once. Per the existing comment, 30 of 60 HP on a 116-pixel track should fill 58. The printed strings should read "30/60" and the matching MP pair, and `statValues[5]` should equal max HP. A second case should set max HP and max MP to 0 and check that both fills are 0 with no exception. The 84-pixel status panel and the team bars should each get one width check as well.